FunctionManager carries small bits of noise that IDE inspections flag. In `save`, the result of `condition.getString("parentId")` is cast to String even though it already is one. Two DataBus builder methods, including `getFuncType`, store the new bus in a local only to return it on the next line. The wanted outcome is cleaner code with the same behaviour, in step with the same tidy-up in the sibling page classes.

In `save`, `JSONObject.getString` already returns a String, so the `(String)` cast and its extra parentheses add nothing. It compiles to the same thing and only draws a redundant-cast warning. Likewise, the two methods that build option lists for the page end by assigning `new DataBus(context, json)` to an `IDataBus` named `funcType` and then returning it. Returning the constructed object directly gives the same result, since the declared return type is already `IDataBus`. In the first method the name `funcType` was also misleading, because that list holds authentication choices, not function types.

I'm keeping this a pure simplification. There are other casts nearby, on `itemForm.getData()`, `DataBusHelper.getBOBean` and `ServiceFactory.getService`, and I'm not touching them. Those APIs probably return broader types, so those casts are likely doing real work. Other pages such as RoleManager and RoleEntity are getting the same redundant-cast cleanup. No behaviour changes, so no new test is needed beyond confirming the class still compiles and that save and the two option lists behave as before.